In getItemView of AreaSiteAdapter, the local view holder is named mViewHolder. The "m" prefix is meant for member fields, so readers can mistake this local for adapter state. Please rename it so locals and fields are told apart, as part of the wider naming cleanup. Behaviour must not change.

Today getItemView inflates area_site_item when convertView is null. It creates a ViewHolder, stores it with setTag, and reuses it from getTag on later calls. It sets the name text, then applies the selected or normal style depending on selectedPosition. The holder lives in a local called mViewHolder. That "m" prefix suggests a field, while selectedPosition and dataList really are fields and carry no prefix. I'll rename the local to viewHolder everywhere it's used: the assignment, setTag, the getTag cast, setText, and both style calls. A rename this narrow can't change the recycling or the styling. The comment explaining why both branches set background and colour stays as it is.

I'm not adding a field or restructuring the holder pattern, because the goal is naming only. Other files in the same cleanup, such as HotNewsActivity inlining a cast, are similarly cosmetic. There is no new behaviour to test. Existing adapter tests, if there are any, should still pass, and a build confirms that no reference to the old name is left.